When I add a new transaction type with New and back out without naming it, the entry should stay in the list as "<unamed>" and survive a reload. Afterwards, Edit must open the type under the cursor, not the one just added. Otherwise entries are lost or the wrong one gets edited.

Today the name-list screen seems to handle New by opening the editor on a fresh entry. Leaving without typing a name probably either drops the entry or leaves the edit index pointing at it. The follow-up Edit then opens the new entry instead of the row under the cursor. The fix I want treats New as a real addition: the entry goes into the list under the placeholder "<unamed>" and is saved with the others. Edit always resolves its target from the current cursor position, not from whatever New last set up. The accounts and transactions screens get the same "added and not edited is kept" treatment, so this list should match them rather than adding a special discard rule.

The test adds a type and backs out with KEY_NUM4. Without moving the cursor it presses Edit and checks that the form shows Deposit. After the usual backing out, it checks that categoryNames2[4] is "<unamed>" and that itemCount is now 6 instead of 5. The earlier Refund checks must hold unchanged, so the new row has to come after them at index 4.